The card layout code does not build cleanly. The card slot builder reads each slot's binder under a name that the slot class does not offer. It also attaches extra child nodes to the card view through a call that does not fit how those nodes are passed in. Sibling layout helpers have the same mismatch, and several places still use unclear accessor names. The goal is code that compiles and reads consistently, so card layouts can be built and maintained without guessing what each name means.

Right now the slot loop in CardLayouts reads `cardSlot2.layout` into a `ViewModelBinder<?>` along with `cardSlot2.viewModel`, but CardSlot exposes the binder as a field called `binder`. The card builder then ends with `new ViewTypeNode(CardView.class, nodeArr).append(nodes)`. That call probably does not accept `nodes` in the form it arrives, since the same pattern with `nested` appears throughout SuggestViewLayouts. The field's meaning is "the layout for this slot", so I would rather rename it in CardSlot to `layout` than change the readers. The constructor parameter can stay `binder` and assign into it.

For the local variable I'm switching to a raw `ViewModelBinder`. With `<?>` the compiler likely won't let the binder be used with a plain `ViewModel` in the binding step that follows. Making the method generic or casting the view model would be heavier. The raw type keeps the existing runtime behaviour. As the comment above it says, a null layout or view model still throws NullPointerException, and bindings already added for earlier slots stay in place. I'm not changing that here.

For attaching children I'm using `addAll(nodes)` and applying the same change to every `.append(nested)` in SuggestViewLayouts. In the same pass I'm renaming `FullBleedCardStyles.fullBleedCard` to `createStyle`, the opaque Optional type in MediaPage to `com.google.common.base.Optional`, and the `.a.a(...)` accessor in QuerySuggestionSection to `.a.or(...)`. A test should build a card with several slots and confirm each slot's binding is added in order and the extra nodes end up under the CardView. It should also check that a slot with a null layout still throws NullPointerException.